The dialog click handler ChoiceDialogClick calls into Kotlin's Pair and Function0 through the terse member names b and a(). These names do not correspond to the public Kotlin API, so the code is hard to read and may not compile or link against the standard library. It should use the documented accessors so every choice row runs its callback reliably.

When a choice is clicked, onClick reads rows.get(which). It casts the result to kotlin.Pair, takes the field b, casts that to Function0 and calls a() on it. This happens in all four switch arms (action 0, 1, 2 and default), and all four arms do the same thing. In the public Kotlin API, Pair exposes its values through getSecond() and Function0 exposes invoke(). So b and a() are unclear names that do not match the library the rest of the code uses. Related listeners such as RowChoiceListener and ConfirmDialogListener are getting the same treatment, and this handler needs to be consistent with them.

I'll only swap each access for getSecond() and invoke(). I'm keeping the duplicated switch instead of collapsing it, so the edit stays mechanical and behavior is unchanged. An out-of-range which still throws from List.get. A wrong element type still fails the casts. A test should check that selecting index n runs exactly the nth pair's callback for each action value.